The app crashes when a user pulls to refresh on a group's Members, Photos or Events tab and then leaves the group screen before the server answers. When the request finally fails, the tab tries to show its "Couldn't load…" error state, but the fragment is no longer attached to the screen, and the app goes down. The user should be able to leave while a refresh is pending. Each tab should settle quietly into its error state, with no crash. Returning to the group afterwards should still load its events normally.

In the three tab fragments, GroupMembersTabFragment, GroupPhotosTabFragment and GroupEventsTabFragment, the failure path calls mProgressLayout.showError and passes getResources().getDrawable(R.drawable.ic_comingsoon), but only when the layout is not already in error. getResources() on a fragment throws once the fragment is detached from its activity. A Volley error callback that arrives after the user has backed out therefore crashes. The fix is to fetch the drawable through mContext, which the fragments already hold. The fragment no longer has to be attached when the error arrives. I could instead check isAdded() and skip the error view. But then a detached fragment that gets reattached might show neither content nor an error, so I would rather still put the layout into its error state.

The test in GroupsTest has to reproduce the timing. While holding app.server's lock, so that no response is served, it selects Members, Photos and Events in turn and refreshes each one. I'm adding a small pull(i, type) helper that selects tab i, finds the shown fragment, calls refresh and returns its R.id.progress ProgressActivity. The test then calls home.onBackPressed and waits with app.until until every returned layout reports isError. That covers Volley giving up after its timeout and retry without any crash.

Afterwards the test goes back to tab 2, waits for "Robotics Lab" in GroupAdminFragment, taps it, and opens tab 3. The existing event assertions then run as before, which shows the group still loads once the server answers again. One thing I still want to check is that mContext is set in BaseFragment before any refresh can start.